On the order record update screen, tapping the header's right-hand save button before the order detail has loaded successfully (for example while the request is still pending, or after it fails) crashes the screen. The tap should simply do nothing until the detail has arrived.

The click handler for view_header_rightTx loops straight over adapter.items. The adapter is only created once a detail response succeeds. If the user taps save while the request is still in flight, or after it has failed, adapter is still null, so the handler throws a null pointer exception and the activity dies. The existing comment already notes this dependency, but nothing enforces it.

The smallest fix is to break out of that case when adapter is null. The tap becomes a no-op, and the rest of the save path stays as it is: rebuilding contract_endtime from nian, yue and ri for rows with a day set, and leaving other rows alone. I could disable the header button until the response lands instead, but that would mean touching the response and error callbacks, and a guard at the point of use covers every route in. I'll reword the comment to match. A test should tap save before any detail response and expect no crash and no save, then tap after a successful response and expect the same end-time rebuilding as today.